In this slot pool, the null checks go through MetaDataStore1, using names such as getObbDir and setSplashScreenMessageColor. The names say nothing about what the checks do. Anyone reading the slot-growing, slot-acquiring and slot-releasing paths has to look each one up. The checks should read as what they are, through one clearly named helper shared across the package, with no change in pool behaviour.

The pool makes three null-check calls through MetaDataStore1. It calls getObbDir(obj, "") on the array that Arrays.copyOf returns when it doubles the slot array. It calls setSplashScreenMessageColor(slot, "") on each slot inside the search loop, just before slot.getObbDir(this). It calls the same method on the released slot before it gathers waiters. The cause is naming only: the checks are hidden behind names that suggest other work. I move them to NullChecks, with checkNotNullExpressionValue for the copied array and checkNotNull for the slot and release cases. Using intent-revealing names fits better than adding comments at every call, because the same calls recur in many classes in the package.

Each replacement must behave like the call it replaces, probably throwing on null, so that a null slot fails at the check and not at the method call after it. The same substitution is needed in many other classes. There, getObbDir also serves as a two-argument equality test, which still needs a look at each site. Whether MetaDataStore1 still has other callers also needs checking. A test should cover growth from a full pool with old slots kept in order, the wrap-around search, and nextIndex resetting to 0 once the last slot is released.